Native ad code in the views list and the notifications screen goes through a separate native-ad manager, while RequestParameterManager already holds the same kind of state: the view binders, the current native ad and the ads-enabled flag. With two managers, the "native request outstanding" flag and the cached native ad can sit on a different object from the one the rest of the ad code consults. I want both screens to use RequestParameterManager for renderers, binders, requested assets, clearing the native ad and the in-flight flag, so there is one source of truth. Ad behaviour should stay the same.

Right now AdViewHolder calls NativeAdManager.getNativeAdManagerInstance() for the in-flight flag, the main view binder and clearing the native ad. It sets isAdsEnabled to true after moPubNative.makeRequest and the AdInViewsRequested analytics event. It sets the flag back to false in both onNativeLoad and onNativeFail. It pulls the main view binder from there when rendering, and calls clearNativeAd on both the success and null-view branches of renderNativeAd. Renderers for MoPubNative come from the static NativeAdManager.getAdRenderers(). NotificationsFragment follows the same pattern with notificationViewBinder, createAdRenderers and requestedAssets. RequestParameterManager already has fields for notificationViewBinder, nativeAd and adsEnabled, and a synchronized clearNativeAd. So the state is duplicated, and whichever object a caller picks decides what it sees.

I am moving every call site to RequestParameterManager.getInstance() and its statics, and not keeping NativeAdManager as a forwarding layer. A forwarding class would still leave two names for one concept, and a later caller could keep reading stale state through it.

One detail matters for the Kotlin side. Assigning isAdsEnabled from Kotlin only works as a synthetic property if the Java class exposes a matching isAdsEnabled() getter next to setAdsEnabled. RequestParameterManager currently has only the setter, so I need to add a synchronized boolean getter that returns adsEnabled. I also want to reword the field's doc comment. "Only written by setAdsEnabled" no longer describes what the flag means. It now marks a native ad request in flight, even though nothing in the class checks it. I still need to confirm that getAdRenderers, createAdRenderers, getMainViewBinder and requestedAssets exist on RequestParameterManager with the same shapes, and probably move them over if they don't. I also need to find any other screens still referencing NativeAdManager before it can go.

The behaviour has to stay exactly as it is, including the awkward parts. A failed native load still calls bindAdContent, and the progress bar stays until a banner loads. A null ad view still reports adapterPosition to adListener. The holder's own nativeAd field is separate from the manager's, which is simply cleared on both branches. The fragment's placeholder unit id and analytics events must not change either.

A test should pin down the flag's lifecycle: it is true after a request is issued, and false after either the load or the fail callback. It should check that the manager's native ad is cleared whether or not rendering produced a view. It should also check that the renderers registered on MoPubNative and on the MoPubRecyclerAdapter are the ones RequestParameterManager supplies.